The delete callables in the invoice package, TransactionalDeleteTask among them, declare their locals with placeholder types: DatabaseHandle, SupportStatement and UnitValue. These should be the real Room, SQLite-support and Kotlin types, so the code lines up with what the DAOs hand back and stays consistent across the package.

Today TransactionalDeleteTask pulls the database from dao.database into a DatabaseHandle and acquires a SupportStatement from the shared holder, then returns UnitValue.INSTANCE. It binds the id at index 1, runs execute inside beginTransaction/setTransactionSuccessful/endTransaction, and releases the statement in an outer finally. The logic is fine. Only the declared types are wrong: they don't name RoomDatabase, SupportSQLiteStatement and kotlin.Unit. I'll import those three and retype the locals and the result variable, leaving the control flow alone.

Sibling callables such as TransactionCallable5, WalletDeleteCallable and DeleteByIdCallable3 have the same pattern, and they should get the same swap so the package compiles as a whole. I still need to check that dao.database is declared as RoomDatabase and that SharedStatementHolder.acquire returns SupportSQLiteStatement. A test should confirm that the delete removes the row and returns Unit.INSTANCE, and that the statement is released when execute throws.